The fresh-air device panel's layout now uses generic view ids, so the data-binding class no longer has the fields the fragment refers to. These include the fan image, the switch button, and the wind-speed, air-supply, exhaust and mode views. As a result the fragment does not compile. The panel must build again and behave exactly as before. The fan still spins while running and stops cleanly. Tapping the fan or the switch still toggles power. Each of the four status areas still opens its picker and sends the same command.

The fragment reads these six views through `binding20`. `startAnimation` posts to `fanImage`. If the view has no animation yet, it starts a 1200 ms rotation through `DisplayUtil2.startRotateAnimation`. Otherwise it restarts the existing animation only if it has not started or has already ended. `stopAnimation` cancels and resets that animation. In the setup code, `switchButton` toggles the switch id according to `DeviceStatusHelper.isDeviceOn`, and `fanImage` forwards its click to `switchButton`. `windSpeedView`, `airSupplyView` and `exhaustView` open status pickers, and `modeView` opens the mode picker. None of this logic needs to change. The problem is only that the binding fields it refers to no longer exist.

The layout's ids have probably been renamed to generic names. The generated binding now exposes `iconImage`, `nameText`, `textOne` through `textFour`, and so on. The same kind of rename is happening in the sound-light alarm and background-music fragments, so this looks like a project-wide id cleanup. The fix for this file is to point every reference at the new field. The lambdas, control ids, popup drawables and the lock-switch listener stay untouched.

I could keep the old ids in this layout, or add aliases, so the fragment would not need to change. That would leave this screen inconsistent with the others that are moving to generic ids. Renaming the references is a purely mechanical change that keeps the behaviour identical, so I prefer it.

The mapping needs care, because the new names say nothing about purpose. I will map `fanImage` to `iconImage`, `switchButton` to `nameText`, `airSupplyView` to `textTwo`, `windSpeedView` to `textThree`, `exhaustView` to `textFour` and `modeView` to `textOne`. The `nameText` mapping is the least obvious one. The power toggle now hangs off a view whose name suggests a label. I still need to confirm in the layout that this id really belongs to the clickable switch, and that it is not a title next to it. If the mapping is wrong, `nameText.performClick` forwards to the wrong place and the toggle silently breaks.

Some edge cases matter. The wind-speed and air-supply listeners pass the binding view itself as the picker anchor, so those references must be renamed too. The exhaust and mode listeners already use the lambda's `v`, so only their `setOnClickListener` target changes. The animation branches call `getAnimation()` several times on the same view, and every call must move to `iconImage`. Otherwise one path could start the spin on a view that `stopAnimation` never cancels. The left and right popup drawables stay tied to the same logical views, so the popup arrow placement should be unchanged, provided the new ids keep their old positions. The exhaust picker's odd matching against the air-supply map stays as it is; this change is not the place to touch it.

Beyond this file, the fragment's layout XML and any other code or bindings that use the old ids still need a look, probably alongside the other renamed fragments. A test should check the following. Tapping the icon and tapping the name text each send one toggle on `getSwitchId()`, with the value flipped from the current on-state. Each of the four text views opens a picker and sends the matching value to the wind-speed, air-supply or exhaust id, or opens the mode picker. Finally, start and stop affect the rotation on `iconImage`, without resetting an animation that is already running.